The search results list can crash while it is being laid out. This happens when a grid item is being removed or animated, and also when its view is not yet attached at its adapter position. Spacing for those cards should still be computed without crashing, so that updating or clearing search results stays stable.

Right now getItemOffsets asks recyclerView.getChildAdapterPosition(view) for a position. It only bails out when the adapter is empty or the position is past the end. A view that is being removed reports RecyclerView.NO_POSITION, which is -1. That passes both checks, so getItemViewType(-1) runs on a bad index. There is a second problem for items of viewType 8. Their layout params come from layoutManager.findViewByPosition(position), which can return null during layout or animation. The result is then force-cast with a plain `as` to StaggeredGridLayoutManager.LayoutParams, so a null lookup throws.

I'll add NO_POSITION to the early return. I'll also read the params from the view that is passed in, since that is the exact view being decorated and it always has params. That is better than adding a null-safe cast, which would silently skip the spacing. A test should cover decorating a removed view, and a viewType 8 view before the layout manager can find it, and check that the even and odd span offsets are still correct.